Two bugs on the open-VIP screen. When the user picks the yearly plan, the membership name sent with the order reads "月度会员" (monthly) when it should be "年度会员" (yearly), so the purchase is mislabeled. Also, the countdown to midnight keeps running after the screen closes. It should stop when the activity is destroyed so it does not touch a dead screen or leak it.

In `initView`, `createCountDownTimer(DateHelper.millisUntilNextDay).start()` is called and the result is thrown away. Nothing holds a reference to the timer, so nothing can cancel it. A `CountDownTimer` keeps posting ticks on the main looper until it finishes, and here that can be hours away. Its callbacks probably update views in this activity, so after the user leaves, the timer keeps the activity alive and may touch views that are gone. I'll store it in a nullable `countDownTimer` field. `start()` returns the timer itself, so I can assign the result directly. Then I'll add `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. I could cancel in `onStop` instead, but then I'd have to restart it with a recalculated remaining time in `onStart`. Destroy matches the timer's single start in `initView`.

Separately, the yearly selection branch sets `selectedPrice = yearPrice` and `productCode = 819`, but it sets `membershipName` to "月度会员". That looks like a copy-paste slip from the monthly branch. It should be "年度会员". A test should pick the yearly plan and check that the name, price and code match each other, and should check that finishing the activity leaves no timer running.